The disconnect-reason codes in AcceleratorConfig are named after their numeric values (resultCode10002 through resultCode10006, resultCode10009, disconnectTypeCode), so a caller of setDisconnectType can't tell which reason it is recording. Some reasons also exist under two names. Each reason should have one name that says what it means, while the numeric values listeners receive stay the same.

Right now isVpnRunning in AcceleratorConnector records resultCode10004 as the disconnect type whenever the app's own service, the OpenVPN service or the strongSwan Charon service is already running. Other callers do the same with other codes: 10005 on a network change, 10006 on revoke, 10003 for logout, 10002 for quit. Nothing in the name says what each code means. AcceleratorConfig also declares disconnectManual and disconnectQuit as aliases of resultCode10009 and resultCode10002, so one reason can be reached under two names. I'll rename each constant after its meaning, with disconnectNewConnect for 10004, and drop the alias pairs so each reason is declared once.

The numeric values have to stay exactly as they are. Listeners and the "disconnecttype" intent extra probably compare raw integers, and 10001 in particular travels through a PendingIntent before WhatsVpnService checks it. Every reference to the old names needs updating: SuperReceiver, WhatsVpnService, MenuItemClickListener, AcceleratorManager, and probably more files. Anything still using a removed name simply won't compile, which makes misses easy to find. A test should pin down that each renamed constant keeps its old value, and that isVpnRunning still records 10004 when one of those services is running.